In the theme defaults, each of the four theme cases (dark or light, with or without high contrast) pairs a colour palette with a custom colour set. The custom colour sets carry shape-like names such as elevatedShape and filledShape, which hides what they are. Each set should be named after the palette it goes with, so the theme selection reads correctly. Behaviour should not change.

Right now the code picks a Pair from darkTheme and isHighContrastMode. Dark with high contrast gives brightPalette and elevatedShape. Dark without it gives dimPalette and textShape. Light with high contrast gives lightPalette and outlinedShape. Light without it gives darkPalette and filledShape. The second element is then cast to CustomColors and handed to titleStyle.provides. So ShapeColorTokens.elevatedShape and the others are really custom colour sets, and their names make this branch look like it mixes shapes into colours. The fix is to rename those four fields in ShapeColorTokens to brightCustomColors, dimCustomColors, lightCustomColors and darkCustomColors, so each matches its palette's prefix. I could keep the old names as aliases, but two names for one object would keep the confusion alive.

The field declarations in ShapeColorTokens have to change too. Any other code that reads the old names probably needs updating, and the compiler will flag every such use. I am only renaming, so each branch must still return the same palette and colour objects as before. A test should check all four darkTheme and isHighContrastMode combinations and confirm that the provided CustomColors instance is unchanged for each one.